The members injector for HomeFeaturedFragment names its providers after unrelated types. The Toaster provider is called dataManager and the LocationSource provider is called configManager. The class comment has to warn readers that fields are matched by type and not by name, and then list which misleading name feeds which fragment field. Anyone reading or debugging injection has to translate the names in their head. The providers should be named for what they actually supply, so that the code explains itself and the warning in the class comment is no longer needed. Behaviour must stay exactly the same.

Today HomeFeaturedFragment_MembersInjector holds eight providers. Two of them have names that point the wrong way. The Provider<Toaster> is called dataManager and fills instance.toasts. The Provider<LocationSource> is called configManager and fills instance.locationController. The Javadoc covers for this by telling the reader that fields are matched by type, not name, and spelling out those two pairings. A comment like that is a sign the names are the problem. Nothing is wrong at runtime, since each provider is typed and each get() goes to the right field. The cost is in reading: a stack trace or a breakpoint showing "dataManager" sends you looking for a data manager that does not exist.

The fix is to rename the two providers after the type each one supplies: toaster for the Toaster provider and locationSource for the LocationSource provider. The rename covers the private final field, the constructor parameter, the matching assert and assignment, the parameters of the static create method and the arguments it passes on, and the two lines in injectMembers that call get(). Once that is done, the second sentence of the class comment is stale, so I cut the Javadoc down to its first line.

One alternative is to name the providers after the fragment fields instead, toasts and locationController. That would make the injectMembers lines read symmetrically. The sibling injectors now being cleaned up, HomeCategoryFragment, HomeFragment and MainToolbar, all move toward type-derived names like toaster, deviceInfo, cityManager and apiContext. Matching that convention here keeps the family consistent. Field-derived names would also mislead in their own way if a field were later renamed. Another option is to leave the names and keep the comment, but the comment only documents the confusion without removing it. I also leave the other names in this file alone: bus, adapter, imageLoader, enjoyLinkManager, viewModel and featuredViewModel. Some of those are loose too, for example imageLoader supplies an IconBuilder. Touching them would widen the change beyond the two names the comment calls out.

Parameter order in the constructor and in create stays exactly as it is. The renames are purely lexical, so any caller passing arguments by position is unaffected. Java parameter names are not part of the call signature, so callers of create need no edits. Both renamed providers have distinct types, Toaster and LocationSource, so an accidental swap would not compile anyway. The comments about asserts only running with assertions enabled, and about per-injection get() deferring to the provider's scope, still hold and stay as they are.

Beyond this file, the same cleanup is happening in the other generated injectors, and there are probably more not yet checked. Any code that reads these private fields by name through reflection would break, so I still need to search for that. I don't expect to find any. Documentation or comments elsewhere that quote the old dataManager/configManager mapping for this fragment should also be updated or dropped.

For tests, the behaviour to pin down is that injectMembers still assigns the Toaster from the first non-bus provider to toasts and the LocationSource to locationController. A test would build the injector through create with distinct stub providers for all eight slots and check that each fragment field holds the instance from its own provider. It should also check that each get() runs once per injection. That catches any accidental change of order or wiring during the rename.